Sounds requested through loadSound while the background loader is finishing its queue are sometimes never loaded. The caller's thread and the loader thread touch the pending list without coordination, and the loader's final cleanup can silently drop newly queued names. Each loaded asset file descriptor is also left open. Every requested sound should load reliably, and no descriptors should leak.

Right now loadSound appends to mLoadTask and, if mLoading is false, starts a new loader thread. The run loop reads and removes entries from the same list with no locking, and when the loop exits it clears the list and resets mLoading and mThread. If a caller adds a name after the loop's last size check but before mLoading goes false, loadSound sees mLoading still true and starts nothing, and then clear() drops that name. So the sound is never loaded. I will guard every add, get, remove and the final cleanup with a lock on mLoadTask. At the end, under that lock, I will check again whether work remains with no stop requested and the pool still present. If so, I start a fresh thread on this runnable and return, leaving mLoading true. Otherwise I clear and reset as before. Looping again inside run would also work, but handing off to a new thread keeps the existing loop as it is.

Separately, the AssetFileDescriptor opened for mSoundPool.load is never closed. The pool probably takes its own reference to the descriptor, so closing it right after load should be fine. A test should queue names while the loader is draining and check that every one gets loaded. It should also check that stopping still discards the queue.